The tab setup code in this fragment casts the result of findViewById to View even though it already returns a View. The same kind of needless cast also appears in the trade screens. These casts clutter the code and draw lint warnings. They should go, with behaviour left exactly the same.

In UPHKOverAllFragment there are two places where the separator_line view is looked up. One is where each tab except the last gets a visible separator. The other is where a tab is selected, and there the TextView and separator are fetched from getTabView(i). Both lookups wrap findViewById in a (View) cast. The variable is only ever used as a View, for example to call setVisibility, so the cast does nothing. I keep the (TextView) cast on text_tab_title, because that one narrows the type and setTextColor needs it.

The same cleanup belongs in the sibling files that change with this one. In the handicap fragment, mStockSellScale has a (View) cast to drop. The IPO modify activity passes mCharge through a (double) cast. The trade fragment uses (int) casts on buyUnit, which are only redundant if buyUnit is already an int. I still need to confirm that before touching them, so the integer division in tailNum keeps its meaning. Nothing observable should change. The existing separator visibility and colour behaviour should still hold.